The app's network-check helper sits in a Google measurement package and has unclear names (class r_2 with methods i and f). Splash consent listeners and league screens call it this way, so it is hard to read what each check does. It should live in the app's own package under descriptive names, and all callers should use it.

In ConsentDismissListener.onConsentFormDismissed the code does splashActivity.networkHelper.getClass() and then calls the static r_2.i(splashActivity). The getClass() call does nothing useful. It is just a null-dereference on the field before a static call, and the name r_2.i says nothing about "is the device connected". The helper class is being moved into a helpers package as NetworkHelper, with i becoming isConnected and f becoming secureWindow. So this listener has to switch its import and call NetworkHelper.isConnected directly on the activity. The behaviour stays the same: fetchAppData when connected, showNoInternet otherwise.

I am dropping the getClass() line and not keeping it. That is a small change: if networkHelper were ever null, the old code would throw there and the new code would not. SplashLoadCallback needs the same edit in all four of its branches, and LeagueListActivity and SingleLeagueActivity need their field types and calls updated. A test should check both branches of onConsentFormDismissed with connectivity mocked on and off.